The live TV schedule is supposed to list only running or upcoming games that are on a channel streaming live in the app. Today it goes by a single live-TV flag per game id. A game should count as live when any of its TV streams is on a channel that streams live, so that such games are not wrongly left out.

Right now the adapter keeps games that are running or start after now. It then keeps only those where tvData.getLiveTvStates().get(game.getId()) is Boolean.TRUE. That is one flag per game. It says nothing about which of the game's channels actually streams in the app. A game shown on several channels should be in the list as soon as one of those channels is live. So I want the check to look at the game's streams, not at a game-level state.

I'll take tvData.getTvStreams(game) and wrap it with StreamSupport.stream, since this file uses the java8.util stream backport and so needs that import. I map each stream to its channel and then to a Boolean through a mapping whose name, SoccerLiveTvScheduleAdapter$$ExternalSyntheticLambda0, is unclear. I probably have to confirm that it answers whether the channel streams live. Then I use anyMatch(Boolean.TRUE::equals). With that comparison, a null result counts as not live instead of throwing, and a game with no streams drops out.

A test should pin down three cases. An upcoming game with one live channel among several non-live ones is kept. A game with no live channel or no streams is excluded. A past game that is not running stays excluded even if its channel is live.